The integrated-settings page no longer builds. It calls helpers on the settings store and on the feature-switch manager that those classes do not provide: reading and saving the chosen options, the top-mode flag, the "declaration read" red tip, the free/paid marker, and the feature-switch check. The page should use the API those classes actually expose and keep its current behaviour. That behaviour is the top row shown only when switch 28 is on, the red tip cleared once the declaration page is opened, option rows built in the canonical order, and changed selections saved when the page is left.

Today the page wires itself to a set of calls that the rest of the project does not define. In saveOptionsStatusToLocal it writes the top row's state through saveTopOptionOpened and the chosen IDs through saveOpenedOptions. In initOptionsViews it reads getOpenedOptions, iterates OPTION_IDS and asks isFreeFunction per ID. In the init code it uses isDeclareRead, isTopOptionOpened and FunctionSwitchManager.isSwitchOn(28), and onClick calls setDeclareRead. The sibling files point to the real API. The system config page checks switches with containsTid, and the item view uses DxjlSettings.isLevel2Option. So the cause is a mismatch of names and shapes, not a logic fault, and the fix is to retarget each call.

The mapping mostly pairs names one to one. I use setTopModeEnabled and isTopModeEnabled for the top row, and saveOptionIds and getOptionIds for the selected IDs. The canonical ID array becomes the optionIds field. For the red tip I use isTipShown and markTipRead, and containsTid(28) for the feature switch. The one call that is not a plain rename is the free-function marker. There is no isFreeFunction. DxjlItemView treats isLevel2Option as "requires login", so a free function is the negation, !isLevel2Option(encodeID). I prefer that to adding a new helper on DxjlSettings: the level-2 notion already exists and the item view already relies on it, so defining "free" from it keeps the two places consistent.

The tip needs care. The page hides the red tip when the flag is true and shows it otherwise. So isTipShown has to mean "already seen" and flip to true after markTipRead, not "should the tip be shown". I still need to confirm that in DxjlSettings. If it has the opposite meaning, the tip would appear forever or never, and the condition would need inverting. Likewise, getOptionIds must return a list that supports contains on boxed Integers, and saveOptionIds must accept a List<Integer>. The top row uses ID -1, which never goes through the free check here, so that is unaffected. The comment in initOptionsViews still mentions OPTION_IDS and should probably be brought in line with optionIds. The loop still goes in canonical order, so a saved ID missing from the array still gets no row.

Elsewhere, the same pattern applies. The system config page moves from isOpen to containsTid for switches 28 and 10008, and the item view replaces its login check with MiddlewareProxy.isLogin. Other files touched in the same effort need their own calls checked against what the libraries expose. I keep this page's behaviour otherwise unchanged. Saving writes the top state unconditionally and the option list only when something changed. The top row's visibility still depends on switch 28 while its state is saved regardless.

A test should pin down several things. With switch 28 present the top row is visible, and without it the row is hidden. Opening the declaration clears the red tip and it stays cleared on the next visit. Rows come out in optionIds order, with level-2 options marked non-free and the switches reflecting the saved IDs. Toggling an option and leaving the page persists the new list, while leaving without changes does not rewrite it.